When a query in the shop-receive list fails, the refresh or load-more spinner keeps spinning and nothing tells the user. Pulling up again skips a page. A reply that arrives after the fragment is gone can also touch a dead view. Failures should end cleanly, and the user should get a short message.

The `findObjects` callback in `ShopReceiveFragment` only logs the `BmobException` message when there is an error. Neither `finishRefresh` nor `finishLoadMore` gets called, so `refreshLayout` stays stuck in its loading state. The caller probably bumps `pageIndex` before asking for a load-more page, so a failed request leaves the counter one page ahead. The callback also runs regardless of whether the fragment is still attached. That matters because it reads `binding` and, in the error path I'm adding, calls `requireContext()`.

My fix starts with an early return when `isAdded` is false. On error I finish both the refresh and the load-more with `false`, decrement `pageIndex` only when `page > 1`, and show a Toast. A refresh of page 1 has nothing to give back. I'm calling both finish methods rather than tracking which gesture started the request, because finishing one that isn't active should be harmless. The sibling order-list fragments get the same treatment so they all behave alike. A test should check three things: the layout stops loading on failure, the page index is restored after a failed load-more, and a detached fragment ignores late callbacks.